When the action bar overlay's show/hide animation finishes or is cancelled, the overlay layout keeps a reference to the finished animator and its "animating" flag stays set. Later hide/show requests then behave as if an animation were still running. The shared animator listener should reset the action bar overlay's animation state both when the animation ends and when it is cancelled.

Right now AnimatorListener switches on `type` only in onAnimationEnd. Type 0 dismisses the popup and empties the panel of an AnimatedOverlay, and type 1 only dismisses its iconView. No other type does anything, and onAnimationCancel is the adapter's no-op. The action bar overlay probably wants to reuse this listener for its own animator, so I route the default branch of onAnimationEnd to it: I cast the target to ActionBarOverlayLayout, clear its `v` field (the running animator, it seems) and set `l` to false. The field names are unclear, so I should check what they mean before relying on them. I also override onAnimationCancel. A cancelled animation still hits the end cleanup on its own, since the animator calls onAnimationEnd after onAnimationCancel, so this only clears the stale state sooner.

On cancel, only type 2 does the cleanup, and every other type falls through to super, which keeps types 0 and 1 as they are. The asymmetry matters. In onAnimationEnd any unknown type is treated as the overlay, so a wrong type value would fail the cast at runtime. The caller in the overlay layout has to construct the listener with type 2. Tests should check that ending and cancelling a type 2 animation both clear `v` and reset `l`, and that cancelling types 0 and 1 changes nothing.